The timestamp selection panel has two problems. Each time the calendar is opened, a new hidden owner frame is created and never released, so native window resources pile up the longer the panel is used. Also, the date text, the calendar button and the time entry box are all placed in the same layout slot, so only one of them shows. All three should appear side by side, and opening the calendar should not leak resources.

showCalendar builds a throwaway Frame only to act as the owner of the DlgCalendar, and nothing disposes it. A Frame holds native peer resources until it is disposed, so every click on the calendar button leaves one more behind. I'll keep the owner in a local variable and wrap the whole dialog section in try/finally that calls owner.dispose(). That covers the path where the user accepts, the path where the dialog is cancelled, and any exception thrown by getLocationOnScreen or the dialog itself. Reusing a single frame as a shared owner would also work, but disposing per call keeps the method self-contained and leaves no long-lived window around. Everything the dialog produces, the date and the text written into the field, is read before the finally block runs, so disposing afterwards is fine. The new try block won't get extra indentation, to keep the change small.

On layout, dateHolderPanel uses BorderLayout, and datetext, calendarBtn and entertimebox are all added at WEST. BorderLayout keeps only the last component added to a region, so entertimebox pushes out the other two. I'll move calendarBtn to CENTER and entertimebox to EAST. A test should check that all three components are visible, and that repeated calls to showCalendar do not add to the count of Frame.getFrames() entries that are still displayable.